SMS status and type values are written as bare numbers across the app: 32 for a pending send, 0 and 64 for the send result, 1, 2 and 5 for message types, -1 for "no status". This makes the sending and conversation code hard to read and easy to get wrong. Use the platform's named telephony values instead, with behaviour unchanged.

In the pending-SMS fragment, both the SEND context-menu action and the dialog's send button build an SmsProvider with "2" and the literal 32 as its status. 32 is the value Android defines as Telephony.Sms.STATUS_PENDING, so switching to the named constant and importing android.provider.Telephony keeps the behaviour the same and makes the intent clear. I leave the "2" type argument and the "-1" id as they are, because changing how SmsProvider takes them is out of scope here.

The same literal appears elsewhere, so I fix all of it together. SmsSender, the bulk path in SendSmsUtils, and the conversation screen's send all pass 32. SendSmsUtils sets 0 or 64 in its result callback, which become STATUS_COMPLETE and STATUS_FAILED. The conversation cursor switch uses 1, 5, 2 and -1, which become MESSAGE_TYPE_INBOX, MESSAGE_TYPE_FAILED, MESSAGE_TYPE_SENT and STATUS_NONE. While I'm in that screen, its call-permission request code 1002 should use Constant.MY_PERMISSIONS_REQUEST_CALL_PHONE, which I still need to check holds 1002. Because every constant equals the literal it replaces, existing tests should pass unchanged. A small check that the pending-send path stores STATUS_PENDING is still worth adding.